When I come back from the inventory items screen to the pending inventories screen, it sometimes closes on its own or acts on stale data. It should wait for the freshly reloaded list of pending inventories and close only when that reload really comes back empty.

In the result callback from Inventariar01, the code calls viewModel.listarInventariosPendentes() and then attaches an observer to getListaInventarios(). That LiveData is a MutableLiveData that already holds the list from the first load. A new observer receives the current value right away, so onChanged runs on the old list before the reload finishes. If the old list was empty or null, finish() runs too early. If it was not empty, the screen acts on outdated items and never sees the fresh result correctly.

My fix is to capture the current value before triggering the reload and return early in onChanged when the delivered list is that same reference. The alternative would be to turn the list into a single-shot event. That would break other observers that depend on the retained value, so I only switch sucessoValidacao to SingleLiveEvent, where replay is clearly unwanted.

There is one edge case. If the first load never ran, the captured value is null. A null delivered right away is then ignored, which is correct. However, if the reload itself posts null, that result is also ignored, so I need to check how listarInventariosPendentes reports errors. The check also assumes the reload always posts a new list instance. A test should confirm that returning to the screen with a stale empty list does not finish the activity until the reload posts.